The permission handling in the target settings screen, and in several other fragments, relies on a helper whose names (`d_2.c` and `d_2.i`) say nothing about what they check. Even the comments have to refer to them by those names. Anyone reading the code has to guess whether a call checks permissions already held or the grant results returned by the prompt. I want these checks to use clearly named, well-known permission utilities. The behaviour must not change: which callbacks run, when the prompt appears, and which request codes are used.

At the moment, `requestStoragePermission` and `requestCameraPermission` on `SettingsTargetFragment` call `d_2.c(activity, *permissions)`. When it passes, the matching granted callback runs with no prompt. Otherwise they call `requestPermissions` with `storageRequestCode` or `cameraRequestCode`. `onPermissionsResult` routes on the request code and runs the callback only when `d_2.i(*grantResults)` accepts the results. Any other code is ignored. The logic is fine, but `c` and `i` are opaque, so the comments have to name them. I could wrap them in my own local helper or hand-roll checks with `ContextCompat.checkSelfPermission`. The project already has `permissions.dispatcher.PermissionUtils`, which offers `hasSelfPermissions` and `verifyPermissions` with the same argument shapes. Calling those directly keeps each call site a one-token swap and makes the intent readable. The comments can then name the real check.

The same pair is used in the profile, create-target, other, QR replenish and both register fragments. I'll switch those over too, including the fully qualified calls in `RegisterAboutFragment`, and update their doc comments. That way the old import is gone everywhere. Some fragments not covered here may still use it, and I need to look for them.

I should confirm two things. First, `verifyPermissions` treats an empty grant array the same way `d_2.i` did. Second, `hasSelfPermissions` copes with the nullable `activity` the way `d_2.c` did; this is probably the case, but I need to check. Tests should pin down the following:
- When every grant is granted, the callback runs for each code.
- When any grant is denied, nothing runs.
- An unknown request code is ignored.
- When permissions are already held, the callback runs directly and no request is made.